The widget test waits until the add button is hidden and then treats the widget as filled in. The provider fills the widget on a background thread, so the add button may be hidden before the note content arrives. The test then reads a half-built widget and can fail now and then. It should wait until the widget actually shows the note.

Right now the test makes a 3x2 widget through ShadowAppWidgetManager. It uses MainScreens.waitFor until widget_add is GONE, then reads the view and checks that widget_list_view is VISIBLE. The provider fills the widget in on a background thread, so hiding widget_add tells me only that part of the work has happened. I don't know if that is the last step. If the list or the title are set later, the VISIBLE check can race. The title is better to wait on, because it holds the note's date once the note is bound. So I will wait until the TextView widget_title has a length greater than 0.

I still want to pin the add button behaviour. I will move the GONE check to an assertion after the wait, next to the check that widget_list_view is VISIBLE. The NoteWidgetDao check that the note id is bound stays as it is. I should probably confirm that the skin layout really fills widget_title with the date. If the title already had placeholder text, this wait would pass too early.